The Android goal-selection view model still depends on a savings-goals use case type that the shared savings-goal module no longer exposes under its old name. The app module therefore fails to compile. It needs to work with the renamed shared use case so the festive savings goal screen builds and injects again.

Today SavingsGoalSelectionViewModelAndroid is a Hilt view model. It receives fetchSavingGoalsDataUseCase typed as FetchSavingGoalsDataUseCase, plus an AnalyticsApi, and hands them to the shared SavingsGoalSelectionViewModel. The shared model now takes FetchSavingsGoalsUseCase, and it is no longer internal, so the Android wrapper in a different module can use it. The old import no longer matches that type, so the wrapper has to follow the rename in both its import and its constructor parameter type.

I keep the parameter name fetchSavingGoalsDataUseCase so nothing else in the class has to change. The other feature view models handle their own use-case renames in the same way. One thing still needs a check: Hilt must have a binding for FetchSavingsGoalsUseCase. Otherwise injection fails at build time rather than at runtime. A compile of the module, plus a Hilt graph check that the view model is created with the new type, covers this.